When the wallpaper's surface goes away and a new one appears, the same floating-islands scene is attached again but never draws. Reattaching a scene after its surface is lost should work, so the wallpaper comes back instead of staying blank.

On a full clear, FloatingIslandsScene shuts its executor down and sets it to null, deletes every program, and marks each slot -1. When a new WallpaperView attaches the same scene again, the attach path only resets sceneRef and the colours. It never makes a new executor, so anything that needs the executor probably fails or does nothing, and drawFrame stays false. A second clear would also call glDeleteProgram on -1, a handle that was never built.

I'll create a new cached thread pool on attach only when executor is null, so a scene attached for the first time keeps its existing one. I'll also skip glDeleteProgram for slots still at -1. The test goes on from the surface-gone case: it builds a new WallpaperView on the same service and scene, runs onSurfaceCreated and onSurfaceChanged(1080, 1920), and asserts that drawFrame returns true again.